The lambdas here keep mutable integer counters and a list start index in a project-specific holder type, IndexState. Captured counters should use the standard Kotlin int reference box instead, so this code matches the rest of the codebase and the custom holder is no longer required.

In case 6, MultiTaskLambda reads its third captured value as an IndexState. It uses the count field as the start of the next subList window over arrayList, then moves it forward to end once the item is found. When the item is not found it binds an empty list and leaves the start where it was. ChangeCollector uses the same holder type as three open-event counters: presses, hovers and focuses. The counter is only a mutable int shared by closures, and Ref.IntRef with its element field already does that. Swapping the type keeps the reads and writes the same. I prefer this to keeping the custom class and renaming its field, because that would still leave a duplicate of a standard box.

Every place that creates or passes these captured objects has to build a Ref.IntRef now, or the casts fail at runtime. The code that builds this.third probably needs a look, as do the other files being changed. A test should check that consecutive found items bind adjacent, non-overlapping windows. It should also check that a not-found item leaves the start unchanged, and that a press cancel decrements the count just as a press end does.